The main UI class is cluttered with statements that do nothing useful. Before almost every access to the configuration, `configclass.getInstance("config.xml")` is called once on its own and the result is thrown away, and the next line calls it again to get the value. There are also a stray `txtSearchString.getText()` and a `System.getProperty("os.name")` whose results are never used. This noise makes the already deeply nested settings and indexing logic hard to read and review. The dead statements should go, and what the program does must stay exactly the same.

Across this class the config is read through `configclass.getInstance("config.xml")`, and in most places that call first appears as a bare statement whose return value is discarded. The very next statement, sometimes after a comment, calls `getInstance("config.xml")` again and actually uses the result. This shows up in `getSidebarImageName`, `getModeName`, `applyTrayMode`, `checkWriteAccess`, the index-creation path, the search path, `showIfHidden`, `initResources`, the shutdown save block, and most heavily in `showSettings`, where every saved "old" value and every level of the `checkIndex` and `checkSave` comparison ladders has a discarded call in front of it.

The only way the discarded calls could matter is if `getInstance` did something on its own, such as building or loading the singleton the first time it is called. Even if it does, each discarded call is followed at once by another call with the same file name. So any first-time setup still happens at the same point in the control flow, just one statement later, with nothing in between that depends on it. Comments and the `checkIndex` and `checkSave` labels are the only things that sit between some pairs. I still want to look at `getInstance` itself to make sure it caches by name and does not do work on every call that callers rely on. If it reloaded the file on every call, the following call would do that anyway. So removing the bare calls is safe either way, but I want to confirm it rather than assume.

There are two other leftovers of the same kind. In the search method, `txtSearchString.getText()` is called on its own right after the empty-text early return and its value is ignored. `txtSearchString` is a custom widget, since it has `AddHistoryWords`, so I should glance at its `getText` to confirm it is a plain getter. In `initResources`, `System.getProperty("os.name")` is evaluated and dropped. Reading a system property has no effect the method depends on, so that line can go.

I considered caching the config in a local variable per method, for example in `showSettings`, where it is read dozens of times. That would shorten the code further. But it changes the shape of the logic and would need care wherever setters like `setProgress` or `setLastTimeReturnVal` are mixed with reads, and where the settings dialog may change the config between reads. Only deleting the dead statements keeps every remaining call, condition and label (`checkIndex`, `checkSave`) exactly as it is. That keeps the change easy to check line by line. A later pass can introduce locals if wanted.

Care points: the labeled blocks and their `break` targets must stay intact, comments that sat between a discarded call and its real use must stay with the real use, and no meaningful `getInstance` call may be removed by mistake. That includes the ones used inline as arguments, such as the `getNewestDataIndexFolderLong()` passed to `ConfirmingIndexDataDlg.open`. Since no other files are involved and no signatures change, nothing outside this class needs updating.

Because behaviour should not change, tests should pin down the existing outcomes. `getSidebarImageName` and `getModeName` should return the client, agent and fallback names for index agent "0", "1" and other values. The `showSettings` save decision should still skip saving when no tracked setting differs and still save when any one of them does. The index-pending logic should still treat progress "100" as done unless a full rebuild is forced. A compile plus a run through startup, the settings dialog and a search is the practical check that nothing else moved.